Opening the statistics screen quietly switches the entire app's default time zone to GMT+8, because of how `getDateFromStr` parses dates. Any later date formatting or calendar math anywhere in the app then shows wrong times for users in other zones. Date parsing should still use GMT+8 but leave the app's global time zone alone.

Right now `getDateFromStr` calls `TimeZone.setDefault` with GMT+8 before parsing a "yyyy-MM-dd" string. That mutates the process-wide default. The SimpleDateFormat and no-arg `GregorianCalendar` here then pick up GMT+8 as intended, but so does every other Calendar, formatter or DateTime created afterward anywhere in the process. The intent is only a GMT+8 parse, so I keep that behaviour locally. I resolve the zone once and call `setTimeZone` on the formatter so the midnight it produces is GMT+8 midnight. I also construct the `GregorianCalendar` with the same zone, so fields read from it after `setTime` match that parse.

Restoring the old default in a finally block would also work, but it is still a global mutation and races with other threads. The explicit zone avoids both problems. The null-on-mismatch path is not touched. Other code may have relied on the side effect and now sees the device zone; that still needs a look. A test should set the default zone to something like UTC, parse a date, and assert that the result is GMT+8 midnight and that `TimeZone.getDefault()` is unchanged.